Analytics calls across the subtitle feature go through several different TrackSimpleUtil entry points: trackEvent for bare events, and onCollect for events that carry parameters. The image preview taps in the split subtitle list should report through the same single tracking entry point as everything else. That keeps event reporting consistent and in one place to maintain.

Right now SubTitleSplitListView reports "event_image_preview_click" twice, once in launchPreviewActivity and once in showHoverPreview, and both go through TrackSimpleUtil.trackEvent. The reporters elsewhere use a mix: trackEvent for bare events and onCollect with a parameter block for events like "event_pin_flag". Callers have to know which one fits. The plan is to move every call site onto trackSimpleEvent, which accepts either just a name or a name plus a parameter block. I'm not adding a new wrapper per view, because one entry point is the whole goal. The event name strings have to stay exactly as they are, or the collected data breaks.

In this file I only swap the method name in those two places. SubTitleListView, PicturePreviewDialog, the screenshot callback, SubtitleReporter and SubtitleReporterOs14 get the same swap. After that I still need to check whether trackEvent or onCollect have any callers left, and what happens to them if none do. A test should check that a preview tap sends "event_image_preview_click" exactly once, whichever of the two entry points it comes through.